The session gate creates its bound SessionViewModel callbacks for password reset and reauthentication through an alias, BoundMethodRef1, that only renames ActionCallback3. The extra name hides which callback type is really used. The code should refer to that type directly.

In AuthScreenContent, two remembered callbacks are built from bound method references on viewModel. One is sendSingleUserPasswordReset with kind 6 and the other is submitReauthentication with kind 5. Both are built through BoundMethodRef1, a typealias whose own doc comment says it is ActionCallback3 under another name. The alias changes no behaviour. It only adds a second name, so a reader has to look it up before they know which callback class is involved. I'm removing the alias and building ActionCallback3 at both sites. Keeping the alias and only adding a note would leave the two names in use.

The constructor arguments stay the same: arity 1, viewModel, the class, the method name and signature, 0, and the kind byte. The remember and changedInstance logic also stays the same. Removing the typealias breaks any other use of BoundMethodRef1, so I still need to search the project for it. A test should check that each callback still calls its matching SessionViewModel method with the string argument.